The badge renderer for video list items is hard to read because some names say the wrong thing. The field holding the BadgeRendererFactory is called `renderer`, even though the class is itself a renderer, so every `renderer.show3dBadge` or `renderer.prefetchManager` reads as though it refers to the object itself. The shared stub-inflation helper names its local `musicBadgeStub`, although it inflates the 3D and prefetched badges as well. I want names that match what they hold, with no change in badge behaviour, so the next person to touch badge precedence or prefetch icons is not misled.

VideoBadgeRenderer is a ViewBinder. It holds a reference to the BadgeRendererFactory it was built from and reads all its settings from that object. Those settings are the show3dBadge, showHdBadge, showMusicBadge and showPrefetchedBadge flags, hdEnabled, darkTheme, the musicVideoIds set and the prefetchManager. Right now that field is named `renderer`. Inside a class that is itself the renderer, a line like `renderer.hdEnabled` suggests state on this object rather than on the shared factory. The constructor already calls its parameter `badgeRendererFactory`, so the field's name also disagrees with the value assigned to it.

The second misleading name is in the helper. inflateBadgeStub is generic: it takes a stub id and the cached view, and it is called for the 3D, music and prefetched badges. Its local variable is still called `musicBadgeStub`, as if the helper only served the music badge. Anyone reading the 3D or prefetch path would reasonably wonder whether the wrong stub is being inflated.

My plan is a pure rename. The field becomes `factory`, which is short, matches its type, and keeps the long conditions in bindView readable. The local in the helper becomes `badgeStub`. I considered `badgeRendererFactory` to match the constructor parameter. It would push the prefetch icon expression and the show3d condition past comfortable line widths without adding clarity. I also considered a larger cleanup, such as caching the factory's flags in locals or splitting bindView per badge. That would change structure and mix a behaviour risk into what should be a no-op, so I am not doing it here.

The same kind of cleanup applies in sibling files, and I am doing those at the same time:
- FadeInImageRenderer has an `imageView2` parameter on onBitmapLoaded that becomes `imageView`.
- RendererFactory.addAll takes `prefetchAwares` but accepts any raw Iterable, so the parameter becomes `items`.
- In TransferRenderer, `data2` becomes `bytes`.
- In VideoListAdapter, `pc` becomes `count`, and a one-use local for the long-click listener is inlined.

`renderer` is package-visible and final, not private. Other classes in the package could read it, so I need to search for any outside reference to `.renderer` on a VideoBadgeRenderer and update it. A stale reference would fail to compile rather than misbehave silently.

The logic must stay exactly as it is, so it is worth restating what should not move:
- The 3D badge is considered only when the flag is set and the video is 3D, and either a cached view or the 3D stub exists.
- The HD badge is hidden whenever show3d is true, and otherwise shows when the video is HD and hdEnabled is set.
- The music badge is hidden first, so a recycled binder never keeps the previous video's badge.
- The prefetched badge needs a non-null, non-FAILED status, plus either COMPLETED or an active manager.
- The icon is the done or progress drawable, chosen by the dark or light theme.

Existing tests should cover this if they exist. If not, a binder test should pin down four things. First, HD is suppressed when 3D shows. Second, a rebind with a non-music video hides a previously shown music badge. Third, a FAILED status shows no prefetched badge. Fourth, COMPLETED picks the done drawable for the theme, and an in-progress status with an inactive manager shows nothing. Those cases would catch any accidental edit to a condition while renaming.